Payment reversal in the order card's payments ledger has its own inline request-and-result handling. Several other screens (production status changes, document opening, archiving) are moving their suspend action handling into one shared place. The reversal should go through that same shared path so it stops drifting from the others. Its behaviour must stay as it is: when the answer is lost, the saved operation key is kept for recovery; other failures clear the draft.

Today the reversal handler in OrderPaymentViewModel saves a fresh UUID key through draftStore and sets busy. It then launches a coroutine that calls api.reverseOrderPayment with the order id, the entry id, the key and a ReverseOrderPayment holding the reason and today's date from DeadlineUtils. On Success it calls onPaymentSaved. On a NetworkFailure it sets recoveryOperation to the key, because the server may have saved the reversal without answering. Any other failure clears the stored draft. Both failure paths end with onError. The shared SuspendActions object already takes the other view models (ProductionViewModel, OrderPrintViewModel, OrderDetailViewModel). Its reversal entry point probably refers to the ledger as PaymentViewModel, so I add a typealias with that name instead of renaming the class.

I keep the key creation, the draft save and the busy state in the view model, and launch SuspendActions.reversePayment(reason, this, entry, key) in scope. I keep the recovery comment beside that call. I need to check that the shared function still builds today's date and uses orderId, api and the private helpers (onPaymentSaved, clearStoredDraft, onError, state). Those members probably need to become internal, as was done in OrderPrintViewModel and NotificationsViewModel. Tests should cover three cases: success reaches onPaymentSaved with the key, a network failure leaves recoveryOperation set and the draft kept, and a server failure clears the draft and reports the error.